The exam screen has picked up dead locals and unclear names. Several submit paths assign a copy of the total time that nothing reads. There is an unused text read from the minutes view, an unused index counter in the checklist loop, and two title-bar image lookups whose results are never used. The dialog callback's parameter and the connection check's result flag have names that say nothing about what they hold. I want this cleaned up so the class is easier to read and lint warnings go away. Behaviour must stay exactly the same, including the extras passed to the result screen.

The exam screen sends the user to the result screen from three places: two submit paths and the positive button of dialog 2. Each one sets timer_flag to "1" and then declares an int dd copied from total_time. Nothing reads dd afterwards, so it is a dead store. In one of those paths a String s also takes the minutes text from tv_min, but the extra sent on is built from tv_min and tv_sec read again inline, so s is unused as well. The loop over short_title computes i1 = i + 1 and never reads it. In setCustomTitle, view1 and view2 are found by id (iv_left and iv_left1) and never touched. The click listeners are attached to the LinearLayouts ll_ivleft and ll_back, not to the images.

None of this is a functional bug. It is noise that produces compiler and lint warnings and makes a reader wonder whether dd or s was meant to be passed somewhere. Tracing each path confirms that dd, s and the two ImageView lookups never reach anything that matters. So the right move is to delete them rather than connect them to something.

I'll delete the dead statements outright. Keeping them with a suppress annotation or a comment would only leave the question for the next reader. The findViewById calls have no side effects worth keeping; the views are already inflated in v. Calling getText().toString() on tv_min has no side effect either. The total_time field itself stays, because other code may read it, and I am only removing the local copy. The same goes for the timer_flag assignment that sits beside it.

For naming, onCreateDialog's parameter becomes id, which is the name Android's documentation uses for this callback. Dialog case 1 currently builds a ProgressDialog into a local and then copies it into helloAlert. I'll assign ProgressDialog.show straight to helloAlert. That works because ProgressDialog extends AlertDialog, so the declared type of helloAlert can stay as it is. In checkconnection, the boolean i reads like a loop counter, so it becomes connected. Its logic stays the same: false when Utilities.checkNetworkConnection fails and dialog 2 is shown, true otherwise. The println stays as well.

The edge cases are about making sure nothing observable moves. Every putExtra call and its key must stay as it is, including the misspelled "remianing_time" key. ResultScreen presumably reads that key by name, so correcting the spelling here would break it. The order of statements before startActivity stays the same, and so does the time_taken_min adjustment. The same tidy-up is worth doing in the sibling activities, which have the same patterns: unused title-bar ImageView lookups, the localProgressDialog and localObject names, the i flag, and unused loop counters. Renaming there keeps the three classes consistent.

For verification I would check behaviour, not structure. Each exit path to ResultScreen should still deliver the same extras, with identical values for remianing_time, time_sec, flag and id. Dialog 1 should still show a progress dialog with the app name and the wait message. Dialog 2 should still appear when there is no network, and its button should still open the result screen. checkconnection should return false with the network off and true with it on. A build with lint should show fewer unused-variable warnings for this file.